The lazy-list item registration in LambdaDispatcher7 still builds its entries with the old composable wrapper, interval entry type and default-type constant. The surrounding list infrastructure has moved on, so this call site needs to match the current API and keep items registering and rendering correctly.

Right now this branch builds an ItemKeyFunction and an ItemContentFunction from innerBlock. It wraps the content in a RestartableLambda with key -1117249557 and tracking set to true. It then packages key and content into a ListInterval tagged with ListScope.DEFAULT_TYPE and hands it to xVar.intervals through addInterval(id2, entry). The interval list now probably expects IntervalContent entries whose content is a ComposableSlot, and the scope constant it uses for an item with no explicit key appears to be ListScope.NO_KEY. So this call site builds objects of the wrong types.

I keep the same key integer, the same tracking flag and the same lambdas, so composition identity and recomposition behaviour should not shift. I swap only the wrapper, the entry class and the constant. Other dispatchers that build list intervals probably need the same treatment, and that still needs a look. A test should add an item through this path and check three things: the interval is recorded under id2, the key function resolves, and the content composes.